The account tests can't reliably check what the user is told. The app shows its messages through ToastUtils, which uses a custom view, so assertions on toast text like "登录成功！" or "密码错误" can't read it. Tests need a helper that returns the text actually shown.

Today the test base has lastToast() and a texts(View) helper that gathers the TextView strings inside a view. ToastUtils probably builds its toast around a custom view rather than calling Toast.makeText, so the plain toast text that lastToast() probably depends on comes back empty or stale. I want one toast() helper that the new LoginTest can call after each submit. It takes ShadowToast.getLatestToast() and, when there is a toast with a view, returns the first string that texts() finds in that view. If there is no toast or no view, it falls back to lastToast(), so toasts made the ordinary way still work.

If the view holds no text, toast() returns null instead of throwing, so the failure shows up as an assertEquals mismatch. Taking the first text assumes the message is the first TextView in ToastUtils' layout, which I should confirm. Each assertion reads the latest toast, so tests must call settle() before reading it. The refused-login sequence in LoginTest checks that toast() follows each new message in turn.